The sign-up resend-timer action and its countdown timer have names ending in a bare "2", which says nothing about their purpose. They are easy to confuse with the login flow's resend timer. Give them descriptive sign-up-specific names so readers can tell the two flows apart. Behaviour must not change.

The click listener's SignUpConfirmCodeFragment branch calls fragment.accessViews with StartResendTimerAction2.instance. It does this before building the resend request, so the countdown runs even if the configuration check throws. The fragment itself makes the same call when it starts up. The action builds a ResendCodeTimer2 on the sign-up confirm-code binding and starts it. In the same listener, login.StartResendTimerAction is used for the AyanCallStatus, so the two names sit side by side. Apart from their packages, the "2" suffix is the only thing telling them apart.

I'm renaming the class to StartSignUpResendTimerAction and the timer to SignUpResendCodeTimer. I'm not merging them with the login versions, because they work on a different binding type. I'll update the imports and call sites in both the listener and the fragment. Nothing else should change: the call order, the ordering comment, and the 119000 ms timer with 1000 ms ticks all stay as they are. No new test is needed beyond a compile check. Existing sign-up resend tests should still see the timer start before the request is built.